When the recognition connection fails, the microphone recording thread can outlive the stop and race with it. The recorder should stop cleanly. A failed initialization should not leave an audio recorder holding the microphone. Otherwise later sessions misbehave or the app crashes.

In AudioRecorder, the isRecording flag is a plain boolean. The recording thread loops on it, and another thread writes it when it calls stopRecording. Without volatile, the loop may never see the write. The thread also reads the audioRecord field on every pass. stopRecording probably releases the recorder and nulls that field while a read is under way, so the next read can throw a NullPointerException. I capture the recorder in a final local before the thread starts and read only from that. A released recorder just returns an error code from read, which the loop can tolerate. That is simpler than locking around every read.

When the constructor returns an instance whose state is not STATE_INITIALIZED, we throw but never release it, so the native resource leaks. It should be released before the throw. AliYunASRTask will now call stopRecording from onFailure and onClosed, so stopping from a network thread becomes a normal path. The test drives onFailure and checks that the recorder reports isRecording false.